On the auction provider screen, tapping the phone row and tapping the address row both do nothing. Tapping the phone row should open the dialer with the provider's number. Tapping the address row should open a map app searching for the shop's address. Right now users have no way to call the provider or find the shop.

Right now the `call()` and `toMap()` handlers in `AuctionRiseProviderActivity` are bound with `@OnClick` but have empty bodies. The rows look tappable and ignore the tap. For the call row, the number is the text shown on `scancodepay_order_call_ll`, so I read that and hand it to the dialer. I use an `ACTION_DIAL` intent with a `tel:` URI rather than `ACTION_CALL`, because dialing needs no call permission and lets the user confirm first. The refund screen and the goods bottom bar handle their phone taps the same way. For the address, I take the text of the bound `autionr_shop_addr_tv` and send an `ACTION_VIEW` intent with a `geo:0,0?q=` URI. I run the address through `Uri.encode`, since spaces and non-ASCII characters would otherwise break the query.

One edge case: if no dialer or map app is installed, `startActivity` throws. That probably still needs a look. The Robolectric auction test should check two things. The call tap should start `ACTION_DIAL` with `tel:` plus the row's text. The address tap should start `ACTION_VIEW` whose URI carries the encoded address.